FrameEffect no longer builds after the shared classes it depends on were renamed across the project. The per-frame data, the screen's frame counter and the actor accessor it uses now have different names. Frame effects need to compile again and keep their current behaviour: following their target, drawing each frame at its offset, advancing on time, and vanishing once their target is gone.

FrameEffect currently reads offsetX, offsetY and tile from the entry at frames.frames[frameIndex]. It stamps tickValue from Screen.tickCount whenever it advances or expires. It compares target against Actor.none() before checking Game.actors. Those members now live under new names: the frame entry exposes x, y and index, Screen exposes frameCounter, and the actor accessor is Actor.current(). The other screens and panels are moving to the new names too, for example Screen.keyPressed and Game.scrollOffset. I could add old-name aliases on the shared classes instead, but that would leave two spellings for every member. So I will update the call sites here.

The arithmetic stays the same. drawX and drawY are still the position plus the frame offset, gated by Screen.isVisible, and the tile is still drawn with the same trailing arguments 0 and 3. The one spot that needs care is Actor.current(). I still need to check that it returns the same placeholder that none() did. If it returned a live actor, effects attached to that actor would never be removed when it leaves Game.actors. A test should check three things: the draw position and tile index per frame, that tickValue is reset from the frame counter, and that an effect is dropped from Dispatcher.pending once its target leaves Game.actors while the game is not paused.